In development, every sign-in code request gets a fresh random six-digit code. The sign-in screen's development banner cannot tell the tester which code to enter, and a scripted start cannot type it. Every request should send one known code.

Today `requestCode` first refuses a repeat request with 429 `rate_limited` if `RESEND_AFTER` has not passed since the last send. Otherwise it draws a random number from 100,000 to 999,999 with `SecureRandom` and stores it in `codes[phone]` with the time it was sent. Nothing outside this call can know that value beforehand. A banner printed on the sign-in screen, or a script that types a code, has nothing fixed to show or type. The reply already hands the random code back as `devCode`, but a fixed banner still could not show it. So I am putting the value in one named constant, `DEV_CODE`, with a comment that links it to the banner and the scripted start.

Only the value changes. The resend wait, the entry stored per phone, and `CODE_LIFETIME` all behave as before. The banner text and any scripts probably need a look to confirm they use the same digits. A test should request a code and verify with those digits. It should also check that a wrong code is still refused and that asking again within the wait still returns 429.